The quote-bill mobile code writes its API paths, form identifiers and cache/param keys as string literals in many places. Examples are the save endpoint in QuoteSaveHandler and the quote, unquote, getDetail and getList paths elsewhere. Any change to one of these means hunting down every copy. A mismatch would quietly break a call or a lookup, so each value should be kept in one shared place.

QuoteSaveHandler runs SourcingOperationHelper.saveCheck on the detail VO. It then calls MobileApiCRUDUtils.callCRUDApi with the literal "/v2/tnd/tnd_quotebill/save/v2" and shows the success notification. The same pattern of inline paths recurs across the quote plugins: the submit callback uses ".../quote/v2", the revoke callback ".../unquote", and the list and detail plugins use getDetail and getList. Keys such as "open_status" and "valueId" and form ids such as "mobsp_sourcing_quotebill" are written out the same way. Nothing is wrong at runtime today. The risk is drift: two copies of getDetail or of a cache key that stop agreeing.

I'm gathering these into a QuoteConst class under the quote consts package. Each caller, this handler included, will reference the constants, and the handler's behaviour otherwise stays as it is. A per-class private constant would not help, because the values are shared across files. Each constant must hold exactly the string it replaces, or requests hit a different endpoint. A test or a quick check should pin SAVE_URL to the old save path and confirm that the other URLs and keys match their previous literals.